The unit reports its abilities and mode as named groups, for example "unavailable=ble;abilities=gsm;mode=EXPERT". Only the mode group is recognised today. What the unit can do or lacks is never read, so settings fields tied to an ability are probably not shown correctly. Both groups should be read, so the form shows exactly the fields the unit supports.

The abilities string holds name=value groups separated by semicolons. The parser finds each group by comparing its name with a constant. MODE_GROUP_NAME is "mode", but UNAVAILABLE_GROUP_NAME and ABILITIES_GROUP_NAME are both empty strings. Those two can never match a real group name like "unavailable" or "abilities", so the unit's abilities and lacks are probably read as empty. A field with an ability attribute then cannot be matched against the unit. The fix is to give the two constants the names the unit actually sends. I don't add a second parsing path, since the group lookup already works for "mode".

The existing test only covers mode, and its "abilities=x" group is ignored. I want the test to put the mode group after both other groups, with "unavailable=ble;abilities=gsm;mode=EXPERT". The field should require ability="gsm" and mode="EXPERT" and still appear after the siren. That checks that all three groups are parsed in order and that ability and mode filtering work together. It is also worth checking whether a field needing an unavailable ability, such as ble, gets hidden.